In the news list, the city picker always opens with 福州市 preselected, whatever city the user is actually viewing. The same happens in the shop list and on the home screen. Paging is also fragile. When a later page comes back empty, the whole list is replaced by the empty state. When a later page fails, the error state hides items that loaded fine. After the view is rebuilt, loading resumes from a stale page count. The picker should open on the current city, and load-more failures or an end of data should leave already-loaded news visible.

The picker click handler in NewsFragment passes the literal "福州市" as the "city" extra. The fragment already keeps the current city in cityName, so the fix is to pass cityName. ListFragment and HomeFragment have the same hardcoded value and need the same one-word fix. On the result side, the picker's result goes to the activity's onActivityResult, not the fragment's, and that path stays as it is.

The paging problems come from onSuccessGetNewsList and onErrorGetNewsList, which ignore page. An empty non-search result always calls stateViewNews.setViewState(2). A non-search error always calls setViewState(1). Both are right only for the first page. For an empty later page, I will set isLastPage and call smartRefreshNews.setEnableLoadMore(false), leaving the list alone. For a failed later page, I will only toast. Page is not advanced on failure, so the next pull retries that same page. Search keeps its current behaviour: an empty popup on either an empty result or an error. I considered clearing newsList when the view is rebuilt. I chose to reset page to 1 and isLastPage to false right before reqData() instead, because a first-page response replaces newsList anyway. Resetting alone also keeps the stale list intact if the first request fails.

I still need to check whether something else ever re-enables load more after it is switched off here. A refresh probably should. finishRefresh should end the running load-more so the spinner does not hang. The ListFragment change adds finishLoadMore for its own equivalent case. Tests should check that the picker opens on the current city. They should also check that an empty or failing second page keeps the shown items and sets no error or empty state, and that a rebuilt view requests page 1 again.